The export feature lets users set a file naming convention in preferences, where date patterns between asterisks are filled in with the current date. Nothing checks today that an export actually follows that setting. The export test should prove that a custom convention with a month pattern produces the expected file name, so regressions are caught.

The export test saves two locations, starts home, triggers the export menu item at Menu.FIRST + 4 and follows to ImportLocationsData. It reads the "mFile" extra and opens that file under /sdcard to check the sheet rows. It never checks the name itself, so it would keep passing if the "fileconvention" preference were ignored or the date placeholder were expanded wrongly. I plan to write "places_*MMMM*_all" into the default shared preferences before starting home. That way the export reads it, and I can assert the name equals "places_" plus the current month plus "_all.xls".

I build the expected month with android.text.format.DateFormat.format("MMMM", new Date()) rather than a hard-coded string. That keeps the test valid in any month and probably uses the same formatter as the export code, though I should confirm that. I use commit() instead of apply() so the value is written before home starts. One edge case is the month changing between the export and the assert, which is unlikely enough to accept. Only this test file needs editing: two new android imports and java.util.Date.